The codebase still carries placeholder-style type names such as Command2 for menu entries and Logger2 for the logging helper, plus an opaque form class. These names say nothing about what the types do and make the menu and equalizer code harder to follow. I want them renamed to descriptive names everywhere, with no change in behaviour, so the event handling and preset menu code reads clearly.

The equalizer screen's handleEvent filters events by checking whether the source is a Command2, then casts it and compares it against entries in Presets.commands such as the band-editing toggle. The custom-preset code pulls a Command2 out of the remove menu with getItem and resets its label. The add path builds a new Command2 with a key, name and null, marks it visible and checked, and inserts it into the menu. A failure while working out the band step goes to Logger2.log. None of this is broken. The names are simply unhelpful. Command2 is really an item that belongs to a MenuList, since it has getMenu, setChecked and setSelected, so MenuItem describes it. Logger2 is just the logger.

I am doing a plain rename and not wrapping or subclassing anything. That keeps identity comparisons like cmd == Presets.commands[80] and the instanceof filters exactly as they are. Every file that refers to the old names has to change together, or the build breaks. That includes PlaylistScreen, MediaFileManager, App, EncodingAwareReader and the type declarations themselves, and App also renames the form class bu to InviteForm. A compile of the whole project is the main check. After that, a quick test should confirm that equalizer menu events are still recognised, and that adding and removing a custom preset still updates the menus the same way.